The provider paging source writes the page number and page size straight into the shared `raw` filter map on every load. Loads can therefore overwrite each other's page number or alter the caller's map. Each page request should carry only its own page number, with the caller's filters left as they were.

Right now `load` sets "sizep" and "pag" directly on `raw` and passes that same map to `service.getProviders`. `raw` is a field of `MProviderPagDataSource`, probably handed in by whoever built the filters. Every load therefore mutates shared state. If two loads overlap, or if Retrofit (or whatever sits behind the service) reads the map after the next load has already written to it, a request can go out with the wrong page number. The caller's map also ends up holding paging keys it never asked for.

The smallest fix is to copy `raw` per load with `toMutableMap()` and set "sizep" and "pag" on the copy. Making `raw` read-only would also need the constructor and its callers changed, so I'll leave that alone. The comment above these lines should be reworded to match the copying. A test should run two loads with different keys, capture the maps the service receives, and check that each one holds its own "pag" and that `raw` is unchanged afterwards.